The mediation entry point no longer fits the rest of the SDK. The shared context, device info and request config types now live in different packages, and the requester interface has renamed its two load methods. The entry's overrides also do not match it: one takes a native-ad callback where the interface expects an interstitial one. The entry should build against the current interface and context again, and keep the same initialization order and load behaviour, so the app can start the mediation library and request ads.

Today the MediationEntry constructor reads the application, repository, strategy and tracker from MediationConfig, and falls back to a DefaultUrlProvider tracker in one case. It then calls AppContext.init with these and with the enabled flag, request factory and reporter, and only afterwards sets up MediationManager. The comment explains the order: the manager constructor reads the shared context. The two overrides, loadInterstitial and loadFullScreen, forward to manager.loadInterstitial and manager.loadFullScreen. They pass executeNow as the first flag and always true as the second. These overrides no longer match AdRequester, which now declares preload with a LoadCallback of InterstitialAd and loadAd with a LoadCallback of NativeAd.

I could keep the old method names and only fix the generics, but the interface has moved on, so the entry has to follow it. The NativeAd path becomes loadAd and the InterstitialAd path becomes preload. Each keeps its current manager call and the hard-coded true flag, so the behaviour stays the same. The context setup moves to SdkContext.create, with AdInfo and the api AdRequestConfig as the types. The call still comes before the manager, and I update the comment to match. That order matters more now, because code such as the placement Cache posts through SdkContext.getInstance().getMainHandler(). I still need to check that MediationConfig.getRepository and getStrategy return the new types. Any other callers of the old method names also need a look.

A Robolectric test driving the app should pin this down. The library should start with the app, read its slot config from the ad service, and ask the sources of a slot in turn. A load through the entry should reach the manager and deliver the ad to the callback.